When a reader follows an internal link inside a book, the app records an "internalLinkClick" statistic even if the user has turned statistics off. The reader should respect the user's choice, so that no link-click tracking happens while stats are disabled.

In ReaderWebViewClient, the internal-link handling has two branches. Both log a debug message, decrypt and load the target page with loadDataWithBaseURL, and then call trackLinkClick("internalLinkClick", newPageUrl) unconditionally. Nothing there consults the user's statistics preference, so navigation is tracked whether or not the user has opted out. The preferences object already exposes isStatsEnabled(), so the missing piece is only a check at the call sites.

I plan to wrap each trackLinkClick call in a prefs.isStatsEnabled() check and leave page loading untouched, so navigation behaves the same either way. The alternative is to put the check inside trackLinkClick. That would also cover any other callers, but I need to look at how it is used elsewhere and whether those uses already check the preference before moving it. Keeping the guard next to the call keeps this fix local. A test should show that with stats disabled, following an internal link in either branch still loads the page but records no link click, and that with stats enabled the click is still tracked.